The settings list adapter is hard to read because its names don't match what it holds. The list of setting labels is called imgArr_name, as if it held image names. The fragment reference is called settingsActivity even though its type is FragmentSetting. The Arabic button's guard is written as a double negative that takes a moment to decode. I'd like the names and that condition to say plainly what they mean, with no change in behaviour, in line with the same tidy-up going on in the other list adapters.

Right now SettingsAdapter keeps the row labels in imgArr_name. It sets each row's text from that list in onBindViewHolder and counts items from it in getItemCount, treating a null list as zero rows. The "img" prefix is misleading, because these are setting names shown in my_accounts_row_name_txt_view. The FragmentSetting field and constructor parameter are named settingsActivity, which suggests the wrong kind of component. I'm renaming them to settingNames and settingsFragment. That mirrors the sibling adapters, where reviewListArray, myCartListArrayList and self become names that describe their contents.

The Arabic click handler returns early when !(fLang != 0). That is exactly fLang == 0, so I'm writing it that way. The existing comment says Arabic should switch only when the current language is English, and that changeLanguage with no target just flips. Rewriting the guard doesn't change which value of fLang blocks the call. I'm not going to work out here whether zero means English or Arabic. That needs a look at how fLang is set, and it's outside this cleanup.

The settingsActivity field is package-private, so I should search the project for any outside access to it. The constructor's parameter order and types stay the same, so callers need no change, since Java passes arguments by position. Nothing should change at runtime. A test should pin down that a null list still gives zero items and that rows bind labels in order. It should also check that tapping Arabic is still ignored when fLang is 0 and still calls LocaleManager.changeLanguage otherwise.